The "my turn" overlay animations and view in TempBaseActivity are named after one feature, myTurnShowAnim, myTurnHideAnim and myTurnView, even though they are a generic fade-in/fade-out overlay. The fields need names that describe what they are, so the code reads clearly and can be reused. Behaviour must stay exactly the same.

In the receiver for the enable broadcast, when the "enableRequestMyt" extra is true, the code looks at each of the two animations. If it is non-null, the receiver clears its listener and then cancels it, so cancelling fires no callbacks. The handler that sends the my-turn request sets the two listeners back, starts the hide animation on the view, and then makes the view visible. The only problem is naming. The fields describe one use case, but they really hold a fade-in animation, a fade-out animation and an overlay view.

I am renaming them in the activity to fadeInAnimation, fadeOutAnimation, fadeInListener, fadeOutListener and overlayView, and updating every place that reads them. That includes this receiver and the request handler, and probably other inner classes too, which I will search for. The null checks and the clear-listener-then-cancel order stay as they are. The build compiling is the main check. A test could confirm that the enable broadcast still stops both fades without firing their listeners.